The tomato's first flight phase and the fall into the bucket each advance one step only every second frame, and that pacing is fixed in the code. Tuning either animation's speed means editing the logic. Each should have its own adjustable frame interval, so designers can tune them separately.

Right now flyToTarget1Deal and tuduIntukenForceDeal both gate their per-step work on a post-incremented counter compared against a literal 1. I assume the counter is reset to zero when a step fires. In that case the comparison fails on the first frame and passes on the next, which is why the existing comment says the flight moves every second frame. The first function drives flyPeriod_1T and the parabola. The second drives tuduInTukenScale and the drop in tuduXY[1]. They share the same hardcoded threshold, so neither can be slowed down or sped up alone. I want a separate field for each, flyPeriod_1TimeFrame and tuduIntukenTimeForceFrame, in place of one shared constant, because the two animations are likely to need different pacing.

Both fields still need to be declared in the class. They should default to 1 so the current behaviour stays exactly the same. A value of 0 would step every frame. The comment about "has to pass 1" also needs rewording so it refers to the configurable threshold. A test should check that with the defaults the step count per frame matches today's, and that raising a threshold lengthens only the matching animation.